Sharing a video from another app to the share screen goes wrong. The screen should load the shared media, show progress while it loads, and let the user cast it to a connected TV. This should hold even when the share comes without clip data.

In the async loader, `doInBackground` calls `progressBar.setVisibility(View.VISIBLE)` before it loads the shared media through `af.UriMediaLoader.load(activity, mediaUri)`. That touches a view from the background thread. On a real phone the loader runs off the main thread, so this probably throws, and the load then fails or never delivers its list. The progress bar belongs in `onPreExecute`, which runs on the UI thread before the background work. Posting a runnable would also work, but `onPreExecute` is where the task's own lifecycle expects it. In setup, the else branch reads `getIntent().getClipData().getItemAt(0)` whenever there is no data URI, which throws if clip data is null. I guard it with a null check. When neither is present, `mediaUri` is left unassigned; what the loader then does with it still needs a look.

A test should share a video by `ACTION_SEND` with a data URI. It should pause the AsyncTask executor so the load really runs off the main thread, then run the executor and wait for `mediaList`. Then it clicks the cast button and checks that `CastMediaActivity` starts with the clip's path as `pathCast`.